A service request that carries its parameters in the body, such as a customer lookup with an expansion, is not checked in tests against its own DTD. That path needs coverage so it is known to parse and to reach its service, not just user requests.

The existing test class covers the OPI user service. It calls connect on OpiExportedServiceBean, invokes a user request and asserts that the echoed parameters appear with no "Message 575" or "Message 3009" in the response. That case has no body that names an expansion. A request to mellano.oms.opi.customer.OpiCustomerService::getCustomerDetails puts a parameters element and an expansion element inside its body, so it probably relies on its own DTD for parsing. Nothing pins that down today.

I am adding a second test in the same style rather than a separate class, so it reuses the same connect-then-invoke setup. It sends request ID r3 with customerId 1 and a customer expansion. The test should check three things: that the request ID is echoed, that the response reports the customer expansion with parameters customerId='1', and that neither error message appears. Whether the service-side DTD handling needs changes elsewhere still needs a look.